ActionDispatcher still refers to types with unclear, meaningless names. It casts the context to `k.g_2` before calling `showUnityInterstitial` and `handleSpamAlert`. In the media-row branch it treats the row holder as `A2.b` and reads the play badge from a field called `c`. These names say nothing about what they are, and they tie the dispatcher to types that the rest of the app no longer uses. The dispatcher should work with a plain Activity and a properly named media item binding, so the ad chains and the media click handling keep working and the code can be read.

Kinds 1, 2 and 3 in the dispatcher cast the context to `k.g_2` before handing it to `AdManager.showUnityInterstitial` or `handleSpamAlert`. The new AdManager deals with ordinary Activities, and `ActionRunner` only starts a chain when the context is an Activity. So the cast should be to `android.app.Activity`, which means adding that import. An ordinary Activity is exactly what the gate checks for, and that makes it a better fit than any app-specific base class such as `BaseActivity`. I still need to confirm that both AdManager methods take `Activity` as their first parameter.

The default branch handles a click on a media row. Here the holder becomes `app.views.MediaItemBinding` and the play badge is read from its `playButton`. I keep the `as ImageView` cast, but the binding declares `playButton` only as a View. If the layout ever puts something other than an ImageView there, that cast will throw, so the item_media layout needs a check. The visibility check that decides whether `onVideoClick` runs stays the same. Whoever builds these dispatchers for media rows, probably MediaAdapter, must now pass a `MediaItemBinding`.

A test should cover two things. The first is that each ad kind, started from an Activity, still reaches the callback whether an ad shows, fails or is missing. The second is that a media row with a visible play badge routes to `onVideoClick` with the file.